The search results adapter builds its thumbnail options and formats durations through calls with unclear names that no longer match the names the rest of the project uses. It should use the project's readable names so it builds alongside the other adapters, with rows and thumbnails behaving exactly as now.

The constructor builds `requestOptions` once from `DefaultRequestOptionsKt.getDefaultRequestOptions()`, cast to `RequestOptions`, then chains `diskCacheStrategy(DiskCacheStrategy.b)` and `w0(R.drawable.m9)`. The comment says the intent is one shared object with one placeholder for every thumbnail. The playlist adapters are moving the same chain to `defaultRequestOptions()`, `DiskCacheStrategy.NONE` and `placeholder(...)`, and `NotifyHelper` moves to the first two. I treat `b` and `w0` as those two and rename them here too. That keeps disk caching off and the `m9` placeholder in place, and it stays a straight rename. I am not wrapping the chain in a shared helper, because this file has no such helper to follow.

In the bind, `getCount()` is still read as seconds. It is multiplied by `1000L` so the math stays 64-bit, and 215 becomes 215000 ms. Only the formatter call changes, from `Utilities.formatDuration` to `Utilities.formatTime`. The old names may have other callers, so I still need to search the project for them. A test should check that a count of 215 produces the same duration text as before, and that thumbnails still load with the `m9` placeholder and no disk cache.